The composite adapter library that these info dialog cells build on has renamed its cell contract. The meal cell still overrides the old members, so it no longer compiles against the library's current API. It needs to override the library's current members while keeping its layout, key, decoration and binding behaviour exactly as it is.

InfoMealCell currently overrides itemKey() to return meal.id and layoutRes() to return R.layout.info_meal_cell. It also overrides onBind with a plain RecyclerView.ViewHolder and createBinding, which returns a generic ViewBinding. The library now expects properties in place of the key and layout functions, and its bind and create hooks are typed to the cell's binding. The sibling cells for baggage, insurance, expanded list and list title are moving to the same shape. I will make the same mechanical edits here: uniqueId and layoutId become getters over the same values. onBindViewHolder takes ViewBindingViewHolder<InfoMealCellBinding>. createViewBinding gains a viewType parameter and returns InfoMealCellBinding.

I will not add a decoration override. The existing comment says the base class's value applies, and I want to keep that. The cast inside the bind body is now redundant, but it is harmless, so I can leave it. A test should check that uniqueId still equals meal.id, that layoutId still points at info_meal_cell, and that binding still fills the views from meal.